Code that drives the SVGA animation views calls single-letter methods like `v()` and `o()` to stop playback and release resources. Nobody can tell what those calls do without digging. The calls should read clearly while behaviour stays exactly the same, so teardown and hide logic can be reviewed and maintained.

In this view, `onDetachedFromWindow` calls `o()` on `bgSvga` and `vehicleSvga`. `hideVehicleView` and the method that hides the background set the view INVISIBLE and then call `v()`. Judging by how the calls are used, `v()` probably stops playback and `o()` probably clears the loaded animation, but the names are unclear. The same pairing recurs across many other views and fragments. I want every call site to use `stopAnimation()` and `clear()`. How those names map onto the view class, as a rename or as thin wrappers, still needs a look. Wrappers would leave the cryptic names around, which is part of what I want gone.

The change is purely cosmetic. I keep each call in place and keep the stop-then-clear order wherever both appear. The INVISIBLE visibility stays, since the comment says the vehicle layout may anchor to `bgSvga`'s bounds. The `i()` checks elsewhere are out of scope here. The callers in other files, plus any further ones, have to switch together, or the build breaks. A test should confirm that hiding stops playback but keeps the view laid out, and that detaching clears both views without errors when they are null.